The archive-lookup coroutine for watch faces does not compile cleanly. It implements Function2 as a raw type. Its only create override takes the completion first and the value second, which is the reverse of the order the coroutine machinery calls it in. Its catalog-update path also builds the journal update through a class that is no longer the one the install journal expects. It should build and behave as before. Kind 0 finds the imported market archive and kind 1 runs the catalog update.

Today DalviRixArchiveLookup extends SuspendLambda and implements a raw Function2. Its single create is marked @Override, but its parameters are (Continuation completion, Object value), swapped from the (value, completion) order the base class uses. That override is probably not being honoured. Kind 1 also passes a JournalEntryUpdate built from the normalized id, the safe revision, the "watchmaker:watch_" launcher id, the journal and 0 into installJournal.updateJournal. That class now needs to be StoreActionLambda with the same arguments. DalviRixTask is getting the same treatment, so I follow its pattern and keep the two consistent. I parameterise the interface as Function2<Object, Object, Object>. I add an overriding create(Object value, Continuation completion) that forwards to the existing method. The existing method loses @Override and stays the one real implementation.

I forward rather than reorder the existing parameters. That keeps the per-kind switch in the existing create untouched and limits the risk to a one-line bridge. Another caller inside the class may still use the old order, which I need to check. I should also confirm that StoreActionLambda's kind 0 performs the same journal update the old class did. A test should show that create through the base signature returns a working instance for both kinds. It should also show that kind 1 returns the first CollectionEntry whose item id equals the normalized id.